After a correct-looking code entry, the verify step can get a 200 reply from the server that carries no access token. The login screen should handle that the same way it handles a wrong code: no token is saved, the code field is cleared and enabled again, and the user stays on the login screen. Today this case is not covered, so a broken or partial server reply could leave the user stuck on a locked field.

The existing test, wrongCodeIsRefusedAndTheFieldClearedAndReEnabled, only covers the refused-code path. It types a wrong code and checks that the pin field comes back empty and enabled, that LoginPrefs holds no user token, and that no activity is started. Nothing checks VerifyCodeFragment.VerifyCodeCallback when onSuccess gets a body like {"token_type": "Bearer"} with no token in it. The success handler probably reads the token without checking for it. It may then save a blank value, or return without re-enabling the field. I need to check that handler and have it fall back to the same clear-and-re-enable path as a refusal.

The test backend probably cannot easily send a 200 without a token. So I drive the callback directly with a crafted ApiResponse. The hard part is the state: the field has to be disabled, as it is while a real request is in flight, and no real response may race my call. I point the api.base.url system property at a ServerSocket on a free port that never answers. Typing the code then starts a request that just hangs. I wait until the pin is disabled, then call onSuccess on a callback built with the live fragment, which I find by VerifyCodeFragment.getTagName(). Closing the socket through use ends the hang. I still need to check that the base URL is read per request and that the property is reset after the test.

I am widening this test rather than adding a new one, because it reuses the reached code step. It should pin down three things after the tokenless success: the field is enabled, its text is empty, and no token is stored.